Toast helpers are spread across several packages. This file uses `toast.showToast`, while a sibling file uses `ui.showToast`. Every toast call should go through one shared `showToast` helper so feedback behaves the same everywhere, and duplicate helpers can be retired without breaking callers.

Right now DeleteFileTask imports `toast.showToast` and calls it as an extension-style helper inside `activity.run`. After deleting the file it dismisses `popupView`, calls `removeCurrentItem()` and shows `R.string.file_deleted_msg`. That happens in two branches, and both make the same call. MoveImageLambda pulls a different `showToast` from `ui`. I want a single helper, `KTypeUtils.showToast`, and MoveImageLambda is being switched to it too.

The shared helper takes the context explicitly as its first argument. So in both branches I pass `this`, which inside `activity.run` is the activity, followed by the same `getString` message. I keep the call inside `run` so `this` still means the activity. The message, the dismiss order and the item removal all stay exactly as they are. The remaining files that use the old packages probably need the same import and call-shape update before the old helpers can go. A check should confirm that deleting still dismisses the popup, removes the item and shows the deleted message.